The approval detail sheet is out of step with the shared sheet helpers. It passes its Close and Back buttons to SheetTextActions under a primary label and handler, and it labels return dispositions as an extension call on the value. Both now take a different shape, so the sheet does not build. Align it so Close, Back and the disposition labels work as before.

In ApprovalDetailSheet the decided branch calls SheetTextActions with primaryLabel = "Close" and onPrimary sending ApprovalsAction.CloseRequest. ApprovalDetailActions calls it the same way for "Back" with CancelReject. Other callers have used their own names too, such as confirmLabel/onConfirm and cancelLabel/onCancel, and they are moving to dismissLabel/onDismiss. These buttons only close or back out of something, so "dismiss" is the right name. I rename both calls here and keep the labels, the actions and colors exactly as they are. I won't add a local wrapper to keep the old names, because that would bring back the naming drift.

ApprovalDetailLine calls option.dispositionLabel() in the chips and chosen.dispositionLabel() in the read-only text. The helper is probably a plain function that takes the disposition now, so both become dispositionLabel(option) and dispositionLabel(chosen). The RESTOCK and DAMAGED chips, their selection and onChoose stay the same. I still need to check for other dispositionLabel call sites. A test should confirm that Close sends CloseRequest, Back sends CancelReject, and the chip and text labels match the helper's output.